The app reaches its backend through more than one client class: the mural screens use one, and the GCM device registration uses another. Backend access should go through one shared client so the mural, registration and new screens like the biography all use the same API wrapper.

Right now MuralMessageFragment keeps an ApiClient field and creates it in onCreateView with getActivity(), right before loadResponses(). MuralListFragment does the same before loadMural(), while GcmRegistrar creates an AnittaApi to call registerDevice. Having two wrappers for one backend means endpoints like registration and the mural calls live in different places. I'm settling on BackendApi as the single client and pointing every caller at it. I'm not adding a second path alongside, because the new BioFragment also needs a client, and its task calls fetchBiographies.

For this fragment the swap is mechanical: the import, the field type and the construction. The Activity context passed in stays the same, and so does the call order before loadResponses(). BackendApi still needs a look to confirm it exposes every method this fragment's response and like/send paths call, with matching signatures. A test should check that the mural message screen still loads responses and handles like and send through the new client.